The hand-maintained data binding classes compare and notify variable ids using bare integers such as 27 for the model and 29 for the remove-tap callback. These numbers are silently tied to the project's generated binding id table. When a variable is added or renamed, those ids can shift, and setVariable then misroutes or ignores values. The ids should follow the generated table automatically, so bindings keep working as variables change.

Right now ListTicketThirdPartyItemBinding's setVariable checks `27 == variableId` to call setModel and `29 == variableId` to call setOnTicketRemoveTap. Any other id sets variableSet to false. The two setters call notifyPropertyChanged with the same literals. Those literals duplicate whatever the generated BR class assigns. If the numbering ever shifts, a caller passing BR.model lands in the wrong branch or none, and listeners watch the wrong property. The same pattern runs through the other binding classes: ticket, title, booking, viewModel, visible, description and model. Several of them carry comments that explain the literal only because nothing else names it. I'll import the app package's BR and use BR.model and BR.onTicketRemoveTap in both the dispatch and the notifications. That keeps the comparison and the notification tied to one symbol.

One alternative is adding local constants per class. That would still duplicate the table, so referencing BR directly is better. The cast and the dirty-flag bits (1L, 2L) stay as they are. Comments that cite a number, like "27 must match", go stale in the sibling files and need updating. A test should call setVariable with BR.model and BR.onTicketRemoveTap and expect true with the getters returning the values. It should also check that an unrelated id returns false and that the setters notify with the BR ids.